Transfer commands for the Solo printer (status query, receipt printing) have to go through the same single send path as the tip and live-cart commands. That path works on a command type and on raw frame bytes, not on a hex string. TransferCommand has to fit that shared command contract so a PIN+ family device can send it like any other command.

Today TransferCommand passes its type to the base class as readerCommandType and overrides generatePayload(), which returns a hex string. The base command class now takes commandType and exposes an abstract payload as a ByteArray, the frame exactly as sent. LiveCartCommand already builds bytes and only needs payload to forward generatePayload(). Transfer builds its frame as hex, because the secppHeader strings and the action builders are all hex. So the least disruptive fit is to keep generatePayload() as an ordinary public function and have payload convert its result with HexUtils.stringToBytes. Rewriting every action builder in bytes is the other option, and it would touch far more code. The exhaustive `when` over TransferAction stays as it is.

Edge case: stringToBytes pads an odd-length string with a leading zero, so a builder bug that produces an odd length would be hidden rather than surfaced. A test should pin down that payload equals the byte form of generatePayload() for both GetSoloPrinterStatus and PrintReceipt, including the length field and the header bytes. Any caller still using readerCommandType or the old override probably needs a look.